Order notifications do not deserialize correctly. The JSON adapter for the order notification model reads the "type" field as a promotion type, but that field describes the kind of order, and the model expects an order type. Decoding should produce the right enum, and building the model should work on both of the adapter's construction paths, including the one used when optional fields are missing. While here, the adapter's local names should match the model's properties (for example "late"), and the customer-suspended error's constructor argument should be named after the "suspendedUntil" value it carries.

Right now `OrderNotificationModelJsonAdapter` asks Moshi for a `PromotionType` adapter for the "type" key. It holds the decoded value in a `PromotionType` local and casts to that in case 1. The value then reaches the model in one of two ways. One is a direct `new OrderNotificationModel(...)` call. The other is a reflective lookup through `getDeclaredConstructor`, whose second parameter class is `PromotionType.class`. If the model's `type` property is an `OrderType`, as the task says, neither path lines up. The direct call passes the wrong type. The reflective lookup names a signature that does not exist, which is exactly the `NoSuchMethodException` case the nearby comment warns about.

The cause is a wrong type in four spots: the import, the adapter request, the local and cast, and the class list for the reflective constructor. All four have to move to `OrderType` together. If any one is left behind, the code either fails to compile or fails at runtime when the constructor is looked up. The reflective path is the easy one to miss, because it is only taken when some defaulted fields are absent. A fix that only covers the happy path would still break on sparse payloads.

I could keep decoding `PromotionType` and map it to an order type by hand. That would add a translation table for no reason. The wire value is an order type, so letting Moshi build the `OrderType` adapter directly is the honest fix and keeps this adapter shaped like the others.

Renaming `lateCustomer` to `late` changes no behaviour. It lines the local up with the model's property, and with the existing comment in case 8 that already calls it "late". The comment stays true: the field shares `durationAdapter`, has no mask bit, and is passed as null when the key is absent. I want to confirm the local still lands in `args[8]` and in the ninth position of the direct call. In the same spirit, `CustomerSuspendedError` and its adapter name the last argument and local `timestamp`, yet every null check and error message already says "suspendedUntil". Renaming it to `suspendedUntil` removes that mismatch. The super call, the order of the checks and the `missingProperty` / `unexpectedNull` calls stay as they are.

On edge cases, `type` has no null check in case 1, so a null or absent "type" is still passed through as null. That does not change. How unknown enum strings are handled depends on how the `OrderType` adapter is configured, which probably needs a quick look. The mask logic and the `lat`/`lng` required-property checks are untouched.

Tests should decode an order notification whose "type" is a valid order type value and assert that the resulting enum is correct. Another test should omit the optional fields so the reflective constructor path runs, and confirm it no longer throws. A third should check that a "late" duration shows up on the model and that its absence gives null. For the suspended error, a payload without "suspendedUntil" should still fail with a missing-property error naming that field, and a complete payload should carry the timestamp through.